The Robolectric UI tests each keep their own private copies of the same small helpers: a click that idles the main looper afterwards, fetching the latest popup window, reading a TextView's text, and adding travellers or booking orders through the back end. The copies drift apart and crowd out what each test is actually checking. The advisor-button test should lean on the shared test base for these chores, keep only what is specific to it, and still assert exactly the same dialog, popup, phone-call, toast and activity-launch behaviour as today.

Right now the advisor-button test defines its own static popup(), which asks the application shadow for the latest popup window. It also defines a private click(View) that performs the click, idles the main looper and returns the next started activity. That click is used in two ways. Sometimes only the side effect matters, as with the select button or the QQ row that should raise the "请先安装QQ" toast. Other times the returned Intent is asserted on, as with the call-phone row, the change-advisor row and the dialog's select button. Reading the two TextViews needs a cast and getText().toString() each time. The other test classes carry near-identical copies, and the booking form and pay tests each build peer JSON by hand.

I am moving the generic pieces into AppTestBase, which already has waitUntil, api and prefs. It gains imports for PopupWindow, TextView and the related classes, so it should offer click (perform, then idle the looper), popup() and a text(view, id) reader. I still need to check that those land there with matching signatures, because this test will call them without qualification. The base click returns nothing, and a subclass method with the same parameter list would clash with it, because the return type alone cannot tell them apart. So I will not keep an Intent-returning click here. I will add a small startedBy(View) that calls the shared click and then returns shadowOf(main).getNextStartedActivity(). The name also makes it clearer at each call site that the launched activity is the thing under test.

This file then no longer needs the Looper, PopupWindow or TextView imports. popup() stays in use for dismissing the popup before the prefs change, and it will now resolve to the inherited method. The plain clicks on the select button and the QQ row become calls to the inherited click, since they never used a return value.

Nothing should change in what the test asserts. It still checks the advisor name and branch strings, the tel: data string for sales id 11, the QQ toast, MyGuanjiaActivity being launched from both the dialog and the popup, and the dialog closing afterwards. If it keeps passing unchanged after the move, that confirms the shared click idles the looper the way the old local one did.